In the repair details list, each item shows four satisfaction ratings: overall, attitude, skill and speed. Each rating has stars and a text label. When a rating is empty on an item, its stars and label can still show the values from whatever item the row displayed before it was recycled. Users can then see scores that were never given. An empty rating should always show no stars and no label, however the list is scrolled.

In `onBindViewHolder`, each of the four levels (`userSatisfactionLv`, `attitudeLv`, `skillLv`, `speedLv`) is handled only when the string is non-empty. It is parsed with `Integer.parseInt`, the matching rating view gets `setRate(level * 2)`, and `setTextState` fills the label. When the string is empty nothing happens to those views. RecyclerView reuses ViewHolders, so an empty level leaves behind the rate and label text bound for an earlier item. The comment says an empty level "skips" the stars and label, which describes exactly this stale behaviour.

The fix is an else branch on each of the four checks. It resets the rating with `setRate(0)` and clears the label with `setText("")`. I could set defaults in the ViewHolder constructor or override `onViewRecycled`. But a constructor default does not help on rebinding, and resetting in the same place that sets the values keeps each field self-contained. I also need to change the comment from "skips" to "clears" so it matches the new behaviour. A non-numeric level still makes `parseInt` throw, and the comment already says so. I am not changing that here. I assume `setRate(0)` draws an empty bar, which needs a look at the rating view.

A test should bind a holder to an item with all four levels set, such as "4" giving rate 8 and "好". It should then rebind the same holder to an item with empty levels and check that each rating reads 0 and each label is empty.